After a user picks a country for a document service, the flow does not move on to that document's capture or upload screen. When the SDK has produced a result for the caller, its screens also stay open. Both should advance or close on their own.

In ShuftiProMainActivity the observers cover things like releaseMemory and the persistent service status, but nothing reacts to the country sheet or to a ready result. Per its comment, the country sheet posts the back-side map through progressStateLiveData. No one listens, so the document flow stalls after the pick. Nothing closes the activity when the outcome is ready either. The view model gains continueAfterCountry, which is guarded by awaitingCountry, and resultReadyLiveData. I observe both here. Any emission of progressStateLiveData calls continueAfterCountry. The guard keeps unrelated emissions, or a replay of the sticky value on rotation, from opening the camera or proof screen a second time. For the result, I finish only on true.

I also make checkResumeApiCalling non-private. Other code probably needs to trigger the retry, and that caller still needs a look. Tests should pin down three things: a country pick while awaitingCountry navigates exactly once, a repeat emission does nothing, and resultReadyLiveData set to true finishes the activity.